In the friends invite screen, long-pressing a friend's row sets a flag on that row's nested delete-dialog object to open the delete dialog. The page should own the request to show the dialog, so one page-level observer reacts to it. The friend's uid must still reach the dialog before it shows.

Today the long-press handler takes the row's `item.viewModel` and `item.uid`. It writes the uid into `itemViewModel.deleteDialog.uid` and then sets `deleteDialog.showDialog` to TRUE. That means whatever wants to know about the dialog has to watch a field inside the nested `deleteDialog` object. The task is to move the trigger up to the page's view model. The handler will set `itemViewModel.dismissRequest` to TRUE instead. The uid still stays on `deleteDialog`, because the dialog reads it from there.

The order of the two writes matters. The uid has to be written before the page request is set, so the observer that reacts to `dismissRequest` finds the right uid. I'll keep that order and rewrite the comment so it refers to the page request instead of `showDialog`. Elsewhere, `dismissRequest` probably has to be declared on `FriendsInviteViewModel`, and whatever observed `showDialog` needs to observe the new request.

A test should long-press a row and check two things: the page request fires, and at that moment `deleteDialog.uid` already equals that row's uid.